The functional-lambda file that holds SwitchLambda does not compile against the current Compose and helper packages. Some imports point at the wrong packages, and internal Compose members are unreachable. Branch 3 of its invoke calls a layout helper in a form that no longer resolves. It should build cleanly without changing what any branch does.

SwitchLambda picks its behaviour by a numeric case. Case 3 casts the incoming target to T_2 and calls d on the T_2 type, passing the target, the stored U_2, 0 and the negated offset. The call is written in static style, but d probably resolves as a member or extension of T_2. So I can write it as a call on the cast target with the same three remaining arguments. That keeps the semantics and still returns Unit. The type E_2 is imported from kotlin.jvm.internal, which is wrong. It belongs under jvm.internal along with a. The file also needs d from androidx.compose.ui.layout, readObserver from app.snapshots, and a wildcard over app.ui.lambdas.

Several of these members are internal to Compose. Rather than rewrite around them, I am adding a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, which the sibling files also take on. I am also opting in to ExperimentalFoundationApi. Other branches, such as case 2's addAll at the offset, stay as they are. A test should drive case 3 and confirm that d receives the same arguments as before, including the 0 and the negative offset.